The long-connection routing test for the J20 case is too shallow. It hands ready-made messages straight to the SDK's push dispatcher. That never proves a sign arriving over the room's real long connection reaches the registered listener. It also never proves the message keeps its message id, its data payload and its marker saying it came over the long connection.

The test should open the room's long connection and feed it raw frames as the server would send them. It should then check that the listened-for pull and push signs arrive intact and in order, and that an unlistened sign does not.

Today `pullAndPushSignsReachTheRegisteredListener` registers a listener with `LcsListenerRegistry` and calls `LcsPushDispatcher.getInstance().dispatch` with hand-built `LcsMessage` objects for 60004, 60005 and 60003. It asserts true, true and false. It then checks only that two messages arrived and that the second has sign 60005. Nothing parses a wire frame, nothing starts the room's connection, and the message id and data are never compared. A break anywhere between the connection and the SDK dispatcher would go unnoticed. That includes reading `sig_no`, `msg_id` or `data`, setting the origin flag, or the room forwarding signs to the SDK.

I want the test to go in through the room side instead. I'll start the long connection on the `SignalMessageDispatcher` singleton with a default `ConnectInfo`. Then I'll push JSON frames through the channel's delivery entry point for each of the three signs. Each frame gets `msg_id` set to sign+1 and a per-sign `data` body, so a mixed-up id or payload shows up. Every delivery should return true, because the channel accepting a frame is separate from whether any listener wants it. The 60003 filtering then shows only in the listener count staying at two. That is why the old false assertion goes away rather than moving.

The room dispatcher is a singleton that outlives the test, so `clearConsumers` goes in a finally block. That way a failed assertion cannot leave consumers behind for other tests. The method now throws `Exception` because building frames with `JSONObject.put` can throw. The assertions follow straight after the loop with no looper idling. So I still need to confirm that delivery reaches the listener on the calling thread. The wiring from the channel into the SDK listener registry also needs a look, along with whether the old push dispatcher is still used anywhere.

For the second message the test should pin the sign (60005), `msgId` 60006, and the data `{"n":60005}`. It should also pin `isFromLcs` true, with a message naming the long-connection origin. The first message should be 60004, so order is checked too, and the total stays at two.